When building a grouped-by Excel body fails, the error is only printed to the console. The export continues with whatever rows were already written, so callers get a truncated sheet and no signal that anything failed. Grouped bodies should report failure the same way ordinary bodies do.

Right now makeGroupByBody wraps its whole body in a try/catch that calls e.printStackTrace() and then returns normally. The existing comment says it outright: errors are only printed, and the partial rows stay in the sheet. Whatever calls it therefore carries on as if the grouped body were complete. makeBody, the ordinary body path, reports a body failure as a PostControllerException with DeniedCode.DENIED_CODE_D402 and the message "Body occur exception." I want the group-by path to fail in exactly that way, so callers see one error for both kinds of body.

So I keep the stack trace and then rethrow as that PostControllerException. The method signature has to declare throws Exception. The call site of makeGroupByBody still needs a look, to confirm that it declares or propagates the exception and does not swallow it again. A test should force an exception while the group-by body is being built, for example with malformed grid data, and check that a PostControllerException carrying D402 reaches the caller instead of the export finishing normally.